Dragging the seek bar in the note playback screen should collapse the app bar, scroll the transcript to the word about to be heard, and highlight it. The listener currently calls methods with unclear single-letter names and may read a word list without row positions, so this is unreliable and hard to maintain.

Right now the listener takes `fragment.note.words`, skips the loop if it is null, and loops over it looking for the first word that starts within the next 100 ms, per its comment. For that word it collapses `fragment.appBarLayout`, then calls `adapter.a(true, word.position, word.index)`, `layoutManager.h(word.position)` and `adapter.b.a()` inside a try/catch that only prints the exception. I can't tell what those names do from here. The loop also relies on `word.position`, and I need to check whether the plain `words` list fills that field at all. I suspect only the positioned list, `wordsWithPosition`, does.

So I'll read `note.wordsWithPosition`. I'll also use the names that say what each step means: `adapter.setHighlight`, `layoutManager.scrollToPosition` and `adapter.notifyDataSetChanged`. I still need to confirm that the adapter really exposes `setHighlight` with that signature, and where `wordsWithPosition` is filled. The null guard and the try/catch stay as they are. A test should seek to a known time and check two things: the matching row is scrolled to and highlighted at the right word index, and a null word list doesn't crash.